When the WSM calls the touch terminal's intercom, for example to ring it, the call never reaches the intercom controller behind the terminal's screen. The intercom should ring through the WSM while the screen is up, and the terminal should stop taking those calls once the screen is taken down.

When the presentation is set up, XpointTerminal builds an IntercomController from itself and the support object and keeps it in the intercom field. It never hands that controller to the Terminal base class, so the base side that takes intercom calls from the WSM has nothing to forward them to. The fix is to call setIntercom with the controller right after it is created, passing it in both arguments because the controller plays both roles. The calls from the WSM then reach the screen's controller. I could register it somewhere later in setup, but doing it next to the construction keeps the two together.

Teardown has to undo this. Otherwise calls would keep going to a controller whose presentation is gone. So in the shutdown path I clear it with setIntercom(null, null), next to where presentation is set to null. The base class probably needs to handle a null intercom, and I still need to check that. A test should ring the terminal through the WSM and check that the controller receives the ring. The fixture now gives the bean a net device id, probably so the terminal can be tied to a manager.